The comment and reply callbacks in InfomationDetailsActivity close the keyboard through a redundant nullable cast of the activity to Activity. That cast is noise and forces an extra import. The calls should pass the activity directly, with no change in behaviour.

In both addCommentReply and addComment, on a successful response (code 0), the activity calls Utils.closeKeybord(this as Activity?). InfomationDetailsActivity extends BaseActivity, which is probably an Activity subclass, so the upcast to a nullable Activity does nothing at runtime. It is clutter, likely draws an IDE "no cast needed" warning, and is the only reason android.app.Activity is imported. I pass this directly and drop the import. This depends on closeKeybord's parameter accepting an Activity (nullable or not). I still need to confirm that signature and that BaseActivity really is an Activity, or the call won't compile.

Nothing else around these calls changes. The text clearing, the SEND_TYPE branch and the local counter bump all stay as they are, and no other call sites need edits. No new test is needed. A build, plus a quick check that posting a comment and a reply still hides the keyboard, is enough.